The view binding classes, among them RewardedDialogBinding, look up child views through a helper imported from the Glide package under an unclear name. View lookup should rely on the standard view-binding support instead, so the bindings no longer depend on an image-loading library.

Today RewardedDialogBinding.bind looks up close, dialog_message and reward_button by id through e_2.f(rootView, id), imported from com.bumptech.glide. The name tells a reader nothing. It also ties a layout binding to an image library. Each lookup is cast and checked for null, and any null breaks out of the missingId block so the missing id is reported. The androidx.viewbinding package already provides ViewBindings.findChildViewById for exactly this job. I am switching to it rather than keeping or wrapping the odd helper. The null checks and lookup order remain as they are, so the first missing view is still the one reported.

The same swap is needed in the other bindings that import e_2: the found-app row, text rows, logout prompt, intro item, home widget, purchase confirm and search item. Views taken from the root itself, such as lyMain, are not looked up and need no change. Once nothing imports e_2, whether it is still referenced anywhere needs a look. A test should inflate each layout and bind it. A second test should leave out one id and check that the error names that resource.